The ad and click callbacks have to-do clutter. Each branch reads a static constant from its activity or dialog into a local variable such as `i` or `flag`, and nothing ever uses it. These dead reads make the handlers harder to follow and set off unused-variable warnings. Remove them from every callback without changing what any branch does.

In `AdActionCallback`'s switch, each arrow case casts `this.activity` and then reads a static that nothing uses. Case 0 reads `FileSelectionActivity.DEFAULT_FLAG`, case 1 reads `HmsAudioEditActivity.ZERO`, case 2 reads `MainActivity.defaultIndex`, and the default case reads `RecordActivity.INITIAL_STATE`. Each value goes into a local (`i` through `i4`) and is never used again. The real work follows: the null check, then `returnSelectedResult`, the `SaveDialog` shown under "dialog_save", the `RecordActivity` intent, or the settings launcher. The same pattern appears in `ActionClickListener`, `MultiActionClickListener`, `FileSelectionCallback`, `RecordActivityCallbacks` and `MultiModeClickListener`. Some of those also hold unused `CachePaths.INSTANCE`, `Companion` or `factory` locals next to direct static access.

I will delete the dead locals and leave the constants themselves alone, because other code may still read them. Deleting a static read could in principle skip a class initialisation. But every branch in `AdActionCallback` then calls methods on an instance of that same class, so initialisation has already happened there. A test should confirm that each case still does exactly its current action, for example that case 1 still shows `SaveDialog` with the "dialog_save" tag.